The time picker dialog in the mine module, and the code around it that counts days between the picked start and end times, spells the length of a day as hand-multiplied literals. Sometimes it is written as 1000 * 60 * 60 * 24, sometimes as 24 * 3600 * 1000, and cache sizes elsewhere use a bare 1048576. These magic numbers are easy to mistype and hard to read. I want each of them to use the utility library's named time and memory units, so the meaning is obvious at a glance. Every computed result should stay the same.

Right now TimePickerDialog works out the day count in showTimeChooser by dividing (endTime - startTime) by (1000 * 60 * 60 * 24) and truncating with toInt(). It builds the picker's upper date bound by adding 24*3600*1000 to the current time, and it seeds endTimeText by adding 24 * 3600 * 1000 before cutting the date back to midnight. EndTimePickedCallback, ShowTimePickerAction and VehicleSharedAdapter repeat the same day product. SettingActivity passes 1048576 to byte2MemorySize in two places. Nothing here is broken. The issue is that the same quantity is written two different ways, so a typo in one spot would be hard to catch.

The blankj utilcode library is already a dependency, and its TimeConstants.DAY and MemoryConstants.MB name exactly these values. I'd use them rather than adding a local constant or a helper, because the files around here already call TimeUtils and ConvertUtils. Those helpers take a unit argument of this kind, like getTimeSpanByNow and byte2MemorySize, so passing the library's own constant there reads naturally. I'll add the TimeConstants import in each file that uses it and the MemoryConstants import in SettingActivity.

The numbers need care. TimeConstants.DAY is probably an Int of 86,400,000, and it fits in an Int, just as the existing comment says. That means the type of every expression stays the same. Dividing a Long difference by it still gives Long division that truncates toward zero, so the comments about 47 hours and 36 hours both giving 1 day still hold. Adding it to System.currentTimeMillis() widens it to Long, as before. In the adapter, sharedEndTime * 1000L is still Long arithmetic, and the +1 and the days <= 1 red-text check are untouched. I'll update the comment in endTimeText so it names the constant instead of the old product.

There is no behaviour to change, so a test mainly needs to pin down that the results are unchanged. It should check that TimeConstants.DAY equals 86,400,000 and MemoryConstants.MB equals 1048576. A day-count check would cover 36 and 47 hours giving 1 and exactly 24 hours giving 1. The "tomorrow" picker bound and the end-time text should still land on the next calendar day at 00:00:00.